DisposablesProvider and the other injection providers are written against opaque types such as e_2, i_2 and qx.a_2. That makes it hard to see what they provide or how they plug into the dependency graph. They should be expressed in terms of the real DI framework types and the concrete provided type, so the code can be read and maintained.

DisposablesProvider implements e_2<qx.a_2>. Its get() delegates to the static provideDisposables, which wraps session.getDisposables() in i_2.e. The sibling providers use the same shapes. There, the wrapped calls line up with Dagger's Factory and Preconditions.checkNotNullFromProvides, and a_2 is the javax.inject.Provider. Given the name and the getter, qx.a_2 is probably RxJava's CompositeDisposable. So I am naming things correctly across the providers rather than changing behaviour. I swap in Factory as the interface, Preconditions.checkNotNullFromProvides as the null guard, and the fully qualified io.reactivex.disposables.CompositeDisposable as the type on the class, the static method and get(). I don't add an alias or adapter, because that would keep the opaque names around.

Behaviour should stay the same. get() still returns whatever the session was built with and creates nothing new, as the class comment says. A null from the session still fails at the provides check. The other ride and products providers get the same renaming. I still need to check that anything holding these as e_2 or a_2 compiles against the new types. A test should pin down that get() returns the session's own instance on every call.